The item and effect drawing code uses misleading names. The frame table that feeds item drawing, the drawing routine, its image arrays and the table of starting indices into the item draw entries are all named as if they were tiles or level timings. They actually describe the hero arrow, light, items, hearts, switches, thorns, wood and dust. Anyone reading Actor's draw code or the asset packer is sent the wrong way. Rename these to reflect what they hold, and keep the rendering exactly as it is. Small leftover clutter in the two frame drawing loops should also go.

Today GameData has two parallel drawing paths. drawSpriteFrames reads spriteDrawData and spriteFrameData. The other routine, drawTilesInView, reads itemDrawData and a frame table called tileDrawData, and it skips parts that fall outside the view. It returns 0 if any part overlapped and -1 if none did. The images it draws come from GameCanvas.tileImages and tileImageWidths, which are loaded from GameData.imageNames. Those names are "hero_arrow", "light", "item_0", "item_1", "item_heart", "item_2", "switch", "thorn", "wood", "woodfire" and "dust", so these are item and effect sheets, not tiles. The short array levelTimings has nothing to do with timing either. Actor adds a frame or kind offset to its entries and passes the result as the ref into itemDrawData, so it is a table of starting indices per item sprite group.

The cause is only naming, but the confusion spreads. The imageNames javadoc ties the eleven names to the rows of tileDrawData. The Pack asset generator refers to GameData.tileDrawData for sheet extents. GameCanvas labels the arrays 瓦片 (tile). I want the names to say "item": itemFrameData for the frame table, itemSpriteIndices for the index table, drawItemFrames for the routine, and itemImages and itemImageWidths in GameCanvas. The 8192 flip flag, the clip math and the visibility test stay as they are, so behaviour cannot change.

I could rename only the method and leave the data names alone, or keep tileDrawData and just add a comment. Both options leave a name that misleads at every call site, and every caller changes in the same sweep anyway. A full rename is cheap, because the fields are static and the compiler will flag any reference I miss. The imageNames array stays unchanged, since it names actual resources ("… .pnp") that the packer writes.

While I am in both loops I can drop the drawcnt alias for ref and the redundant k + 0 index. I can also drop the (int) casts on byte reads, since bytes widen to int implicitly with the same sign extension. That keeps the comment about signed bytes true. The local rst becomes result. None of this changes the values computed.

The edits elsewhere are straightforward. Every Actor call site goes from GameData.drawTilesInView with levelTimings[n] to the new names, and the offsets stay as they are. GameCanvas changes its field declarations, the two loops that null the image arrays, and the loading loop in updateGameLoading that decodes each sheet and caches its width. The comment in Pack and the javadoc on imageNames and drawItemFrames need updating too. I should search for any other readers of tileImages or levelTimings before I finish. Those fields are public and might be used somewhere I have not checked.

There is little to test beyond the code still building. A rendering check is worth pinning down. An item drawn with dir 0 and with dir 1 should land at the same clip and source offsets as before. Something fully off screen should still return -1, and something overlapping the view should return 0. It also helps to assert that itemFrameData still has one row per imageNames entry, which the javadoc promises.